The orders-tab test in OrdersTest rebuilds the order fragment's view by writing the detach and attach transactions out inline. PlaceOrderTest keeps its own private helper that does exactly the same thing. Both tests should use one shared way of rebuilding a fragment's view, so the two copies cannot drift apart.

Right now rebuiltOrdersTabShowsItsLists takes MainActivity.orderFragment and then runs two commitNow transactions on the activity's support fragment manager. The first detaches the fragment and the second attaches it again. That is the same body as the private rebuildView helper in PlaceOrderTest, which imitates a pager dropping a page's view and recreating it while keeping the fragment itself. A private copy in one test class cannot be reached from another, so the logic is duplicated.

I'll move the helper into ScreenTestBase as a protected static method that takes a FragmentActivity, not MainActivity, so any screen test can call it. ScreenTestBase then needs imports for the support Fragment and FragmentActivity, and the private copy in PlaceOrderTest goes away. In OrdersTest the two inline transactions become a single call. The fragment stays the same and so do the assertions. The test still has to show that after the rebuild the ViewPager has three children and that lv_doingfragment lists three rows again.